The delivery routes return to a point the code calls the pizzeria, but that cell is the general entrance and depot, not something tied to pizza. The name misleads anyone reading or extending the routing code. The base location should carry a neutral name that says what it is. The MIDlet shutdown callback's parameter should also say what it means. Behaviour must stay exactly the same.

The two constants at the top of MainActivity, row 4 and column 2, mark the cell every delivery path ends on. Where the route is built, the last entry in the stops array is this base: the first item's column and row, then the second item's, then the base. The old names suggest a pizza-specific building, while the comment there already calls it "the base". I am renaming them to ENTRANCE_ROW and ENTRANCE_COL and keeping the values 4 and 2. A helper method or a per-level field might look like the next step, but nothing so far needs the base to vary, so I keep it a rename. While I am in this file I am renaming destroyApp's vague arg0 to unconditional, the meaning MIDP gives it. Its body does not appear to read the parameter, though I still need to confirm that.

The constants are public static, so code outside this file probably refers to them as MainActivity.PIZZERIA_ROW and PIZZERIA_COL. I need to search the whole project and update every use, or the build breaks. Nothing behaves differently, so no new test is needed. A quick check that delivery paths still end at column 2, row 4 is enough.